The paged list implementation in app.paging no longer builds against the rest of the project. It still refers to a main-thread executor, a Guava task class, a separate config and loader package, and data source and storage members that no longer exist under those names. The storage counters and the diff callback path now have different names as well. I want this class to compile against the current executor, dispatch task, presenter, storage and callback APIs, with the same loading and diffing behaviour as now. The doc comments should use the current counter names so that the worked examples still read correctly.

Today PagedListImpl does three jobs. It builds an initial, empty positional load in init. It dispatches a growth-only diff between a snapshot and the current storage. It queues prepend and append loads from loadAround. None of that logic is wrong. The problem is that every outside reference it leans on has moved. It imports AppExecutors from app.executor and uses its mainThread member. It uses MultiTaskRunnable from a Guava package. It reads dataSource.isInvalid and dataSource.repository.daoLazy. It imports PagedConfig and PositionalLoader from other packages, and reaches the diff callback through callbackRef.callback.callback. The project now has TaskExecutors in app.tasks2 with MAIN_THREAD_EXECUTOR, and DispatchTask in app.tasks3. The presenter's invalid flag is exposed as a, and the lazy DAO handle sits behind host.target. Other files already treat PagedConfig as living in app.paging, so I expect PositionalLoader to live there too and need no import. I should confirm that when I build.

I want to keep the local names AppExecutors and MultiTaskRunnable by aliasing the new imports to them. A rename through the whole body would be noisier. Aliasing keeps the change to references and leaves the control flow alone. The downside is that DispatchTask is now imported twice, once plain and once aliased. Kotlin accepts that, but it reads oddly, so I may tidy it later. I am adding @JvmField to dataSource because callers elsewhere probably read the field directly and not through a getter. I should check that against its users.

The storage renames are the part I have to handle carefully, because the names shift and do not map one to one by sense. The old trailingCount becomes appendedCount, and the old leadingCount becomes prependedCount. The old prefixStart is now called trailingCount, and the old leadingOffset is now leadingCount. totalCount becomes storageCount. I am keeping the local variables prefixStart and leadingOffset in dispatchDiff and loadAround. That way the arithmetic keeps exactly its current form: the max(… − diff, 0) checks, changed = min(…), and start = leadingCount + storageCount. Only the member reads change. The doc comments need the same mapping, so the worked example names leadingCount 3, storageCount 10, trailingCount 2 and appendedCount. The numbers stay put: onChanged(13, 2), onInserted(15, 3), append position 34. The diff callbacks now go to callbackRef.owner.updateCallback, which should be the same list-update callback reached by a different path.

For the append's last item I am dropping the SqlExecutor.lastOf and pagesOf helpers. I am taking pages.last() and its own last() directly, which says what is meant. The edge case is empty storage or an empty last page. Both throw NoSuchElementException, much as the prepend path already throws IndexOutOfBoundsException through pages[0] and firstPage[0]. I cannot be certain the old helpers behaved identically on empty input, so that needs a quick look. The SqlExecutor import may no longer be used once this goes in.

Alongside this, other files are moving to the same names. The viewer imports TaskExecutors from app.tasks2 and PagedConfig from app.paging. PagedListCallback now casts to the plain PagedListBase, which suggests PagedListBase is no longer generic here. The supertype call must pass MAIN_THREAD_EXECUTOR and the backgroundExecutor must accept a DispatchTask. I need to confirm that DispatchTask has a constructor taking the list, a position and an item.

A test should pin down dispatchDiff on the documented example. It should assert onChanged(13, 2) then onInserted(15, 3), and a matching case at the leading end. It should cover loadAround queuing one append at position 34 for leadingCount 10, storageCount 20 and pageSize 5, with the last item of the last page passed along. It should also check that a presenter already invalid at construction leaves the list detached.